The exchange info screen crashes in quick-exchange mode when there are no group types to pick from, because the option list is filled from the currently selected group type. With no group types, the screen should open normally and show an empty option list.

In quick-exchange mode, the option list is filled by calling groupTypePicker.options.get(groupTypePicker.selectedIndex). That result goes to quickExchangeInfo.getOptionsByType, and the returned options are copied into a new ArrayList for optionAdapter. If options is empty, the get call fails with an index error, probably an IndexOutOfBoundsException, and the activity dies. Plain mode passes exchangeInfo.getOptions() straight through and doesn't touch the picker, so it is not affected.

The smallest fix is to check whether groupTypePicker.options is empty and give the adapter an empty ArrayList<Option> in that case. Otherwise the current lookup stays as it is. I'm not adding a default group type or clamping selectedIndex, since that would invent a selection that doesn't exist. An out-of-range selectedIndex with a non-empty list is not handled by this check. A test should open quick-exchange mode with zero group types and assert that the adapter ends up empty with no crash. It should also confirm that a non-empty picker still shows the selected type's options.